Signing up doesn't sign the new rider in. Registration sends the ID images only as their local paths in a JSON body, so the server never gets the files. Any token it returns is dropped, and a token lives only in memory, so every restart signs the rider out. After registering, the rider should stay signed in across restarts, and requests should carry that session.

Right now AppComponent builds SessionManager with no arguments. It keeps the token in an in-memory MutableStateFlow, which is empty on every start. RegistrationRepository gets only the Retrofit service and a context. Its register call posts a JSON map in which "images" is just a list of paths, and it returns whatever comes back without reading it. The fix needs to happen in both places. SessionManager should read and save the token through ConverterFactory's preferences, so AppComponent must pass it converterFactory.get(). RegistrationRepository should take the same SessionManager from the provider, send a multipart form with each image as a file part, and save the "token" from the answer.

Edge cases: countryIsoCode may be null, so it is added only when present. The token may be missing from the answer, which leaves the session as it was. ApiInterceptor also reads converterFactory.token(), so it should send a Bearer header only when the token is non-empty. I also want the alternative registration's RegisterRequest to save its token. Tests should check that a token in the answer makes isAuthorized true, and that the header appears only when a token is kept.